When a user reorders columns in the table view by dragging headers, exporting to Excel still writes the header and description cells in the model's original column order. The exported header and description rows should follow the column order the user currently sees on screen.

Right now the header loop in ExcelTableExporter walks pojoModel.getEnabledColumns() by index and writes column col's name and description into cell col. That is model order. pojoTable is presumably a JTable-like component where the user can drag columns, so view order and model order can differ. The header row then no longer lines up with what the user arranged on screen, and probably not with the data cells either if those are written in view order.

My fix is to loop over view indices up to pojoTable.getColumnCount(). For each one I map the view index to its model index with convertColumnIndexToModel and look that up in getEnabledColumns(). The cell position stays the view index. This assumes the view columns map one-to-one onto enabled columns. That seems likely, but it needs a check, because hidden columns or any mismatch would break the lookup. The data-row export code should get the same check, so that headers and values agree. A test should reorder two columns, export, and assert the header and description cells come out in view order.